Pressing Back once on the main tabbed screen is supposed to show only the "再按一次退出程序" warning, with a second quick press quitting the app. Today the first press may still close the screen after the warning appears. Separately, the main screen and the messages tab register broadcast receivers that are never released, so they outlive their screens and can leak. A single Back press should only warn. Once these screens are destroyed, nothing should remain registered for the tab-switch or message-list broadcasts. The launch test should check both.

In `ControlCenterUI.onKeyDown`, a Back press either shows the warning toast and records `exitTime`, or, if pressed again in time, calls `finish()` and `System.exit(0)`. Either way the method then drops through to `super.onKeyDown`, which for Back probably runs the normal back handling and finishes the activity, so the first press does not just warn. Returning true at the end of the Back branch stops that. Both paths of the branch already handle the press, so nothing else needs to change there. `tabReceiver` is registered by the main screen, and `MessageUI` registers `messageListReceiver` in its setup for the action "com.tormetro.takeoffsingle.ui.message.MessageUI". Neither is ever unregistered, so each receiver holds its activity for as long as the app's context keeps it.

Both registrations happen once when the activity is created, so I release each one in `onDestroy` to match. Moving them to `onResume`/`onPause` would stop a hidden tab from getting message-list updates, and the tabs depend on those broadcasts while out of view. I call `unregisterReceiver` before `super.onDestroy()`. Each receiver is registered exactly once and never elsewhere, so a single unregister should not throw. That needs checking if the `registerReceiver` calls are ever moved behind a condition.

The launch test already walks through the tabs. After that, it should send a Back down and up to the main activity, then assert that the latest toast is the warning and that the activity is not finishing. Then it should destroy the main activity through Instrumentation. Destroying the tab host probably destroys the embedded `MessageUI` too. The test then asserts that the application has no receivers left for the tab action or the message-list action. This covers both the leak in the main screen and the one in its child tab.